Measurement buttons on the web page don't work reliably. When the page calls the bridge (opening the temperature reading, offset, speed or acceleration measurements), the native work runs on the WebView's bridge thread rather than the main thread. The dialog and readings then fail to appear or the app misbehaves. Those calls should open the measurement dialog and show live readings just as tapping them natively does.

In WebActivity_SX the JsInteration methods check deviceSupported and then call hideLoading, measureOffsetLows, measureSpeedHigh and the other measure methods directly. A real page invokes @JavascriptInterface methods on the WebView's JavaBridge thread, not the UI thread, so anything that builds dialogs or touches views runs on the wrong thread. I wrap each of those calls in runOnUiThread with a method reference. That seems simpler than making every measure method defend itself. The deviceSupported check stays where it is on the calling thread, and so do the showToast branches. Whether showToast is thread-safe still needs a look.

The existing tests call the bridge straight from the test thread, which hides the problem. The new test in MeasureTest starts a HandlerThread named "JavaBridge", posts openMeasureTemp to it, and quits and joins it, so the call really comes from a background thread. It then waits until the latest dialog is showing and holds tvMeasure. Last, it waits until the reading text starts with "36.", which proves the thermometer data reaches the dialog on the UI thread.